The routine in the database manager that builds the form-data backup (it gathers answers, copies image files into the backup folder and zips the folder) is hard to follow. Several local names say nothing about what they hold: `tempId`, `films`, `c`, `ac`, `answers1`. An unused `jsonObject` is declared in one branch. Anyone maintaining the backup has to decode these before they can reason about how answer rows are grouped or which files end up in the zip. I want the code to read clearly while producing exactly the same backup output as it does today.

The routine walks a cursor in which each row is one answer detail. Consecutive rows that share an `answerId` belong to the same answer. A variable called `tempId` tracks which answer is currently being assembled. While it is still 0, the first row starts the first answer. A matching id appends to the current answer, and a different id starts a fresh details list. For image controls, each branch parses the detail's answer text as a JSON array. It takes the `"i"` field of every entry, builds a comma-separated list of file names, and copies each file into the backup folder. At the end, every file in that folder is collected into a list named `films` and handed to `Compress`.

The logic itself is not the problem. The names are. `tempId` reads like a throwaway, but it is the key piece of state that decides which branch runs, so I will rename it after its role: the id of the answer currently being built. `films` seems unrelated to anything in this routine and holds backup file paths. In the image-parsing loop, `ac` is the raw string of one array element and `c` is that element parsed. `answers1` is just the detail's answer text, and it is easily confused with the `answers` list declared a few lines above. All of these get names that say what they hold.

I am also collapsing the one-use temporaries. `answers1` feeds only the `JSONArray` constructor, so I can pass `detail.getAnswerText()` straight in. `ac` feeds only the `JSONObject` constructor, so `jsonArray.getString(j)` can go in directly. Each getter is still called exactly once, in the same order, so nothing observable changes. The `JSONObject jsonObject = new JSONObject()` in the first branch is never read, and I can drop it without effect.

The three branches plainly repeat the same image-parsing and copy block, and that invites pulling it into a helper. I am choosing not to do that here. The first branch carries extra commentary, and the copy step around a missing source image probably differs slightly between branches. A careful extraction needs its own look at those differences. Keeping this to renames and removing dead locals lets it be checked by reading. I will make the same renames in all three branches so they stay visibly parallel, and leave consolidation for a later step.

The edge cases are about preserving behaviour, not adding any. The sentinel check against 0 must stay exactly as it is, only under the new name. The comparison of the new row's `answerId` with the tracked id must keep its current form. `getString("i")` is still read twice per entry, once for the name and once for the path with `"file:/"` stripped. I will not merge those reads, so the two strings come from the same source as now. The empty-cursor case still writes an empty answer list, because the loop never runs. The null check on `backUpFolder.listFiles()` before iterating is untouched.

These are local variables only, so nothing outside this method needs to change. A test should pin down the output. Feed in a cursor with multiple answers, including one with several detail rows and an image control whose JSON lists more than one picture. Then check that the written answer data, the comma-joined picture names and the set of files passed to the zip match what the current code produces, including the empty-result case.